The SDK code has redundant noise that makes it harder to read. There are casts to String on values that are already typed as String, such as the entries from MainSDK.getGameConfig(). There are also fully-qualified names like android.os.Build where the short name already resolves. This cleanup should run across the codebase, so the init and permission logic in MainController reads plainly and behaves exactly as it does now.

In MainController's init path, game_id, sp_channel and SDK_CHANNEL are read from MainSDK.getGameConfig() and each is cast to String. The remaining code uses these values as Strings: gameCfg is a Map<String, String>, and the SDK_CHANNEL value goes into Integer.parseInt. That makes it probable that getGameConfig() already returns a String-valued map, so the casts do nothing. I need to confirm that signature before I drop them. The permission check writes android.os.Build.VERSION.SDK_INT, but it compares against Build.VERSION_CODES.JELLY_BEAN, so Build is already imported and the qualifier is redundant. Related classes carry the same kind of noise: casts on getSdkBaseConfig() and XPreferenceUtil.getPreference results, qualified Constant.TAG references, and view casts on findViewById. I'll clean those together so the style stays consistent.

I want no change in behaviour here. If getGameConfig() were Map<String, Object>, removing the cast would fail to compile, and that is exactly why I check the type rather than assume it. A missing SDK_CHANNEL would still make parseInt throw, just as it does now, and that stays as it is. No new test is really needed. The build must succeed, and the existing init flow must still set gameCfg and sdkChannel as before.